Two bugs in the word games. In the builder, finishing the fourth word of a round leaves its last letter off the screen, and that word's lemons are not counted. The results dialog shows 31 where 42 is expected. Picking a dictionary from the chooser in the middle of a round also carries over the old progress, so the new round starts at the wrong word count and letter slot. In the repeater, a chooser pick keeps the old per-word right-answer counts and the old lemon and attempt numbers on screen. Every chooser pick should start a genuinely fresh round.

In BuilderFragment, the branch that handles a completed word does three things only when sum is not 4: it sets the final letter on bArr.get(num), hides nm and resets num to 0. When sum is 4, it goes straight to doFinish. The last tap of the round therefore never shows its letter. The 11 lemons that a completed word earns are also skipped, because that increment happens on the delayed path that only runs for earlier words. The existing test masks this. It skips the letter assertion for the last letter of the fourth word, and it expects 31 lemons. To fix it, I move the letter display, the nm hide and the num reset ahead of the sum check, and add lem+11 in the else branch before doFinish. The finishing word then looks and pays like the others, and the expected total becomes 42.

The chooser problem has a different cause. The replay button in the results dialog zeroes pop, num, sum, lem, net and da inline. The two chooser paths, the "3_selected" branch and the per-category branch, call SetUr, SetCat and gameOnReStart without any reset. A pick in the middle of a round therefore keeps sum advancing from where it was, and the round ends early. num also points at a stale slot, so the first letter lands in the wrong button. I could copy the six assignments into each branch, but three copies of the same list would drift apart. I would rather pull them into one private newRound method. Replay and both chooser branches call it before gameOnReStart, so every path that starts a round resets the same state.

RepeaterFragment already zeroes lem, net and da where a round begins and rebuilds index there. The ten byte counters sl_1 through sl_10 survive, though. A word that had two right answers before the pick then needs only one more in the new round, which is unfair and confusing. lemonView and popytkaText also keep showing the old numbers until something redraws them. I reset all ten counters and set both views to "0" in that same place, and I update the field comment so it says the counters also reset when a round starts. Since this code runs for every round start, I don't need a separate hook for the chooser here. I should still check that nothing else relies on the counters carrying over between rounds.

The main edge case is a pick made before any answers. Resetting already-zero state is harmless there. For the builder, gameOnReStart advances sum itself, so newRound has to run before it and not after. Otherwise the remaining count would read one short.

For the tests, the builder round test should check every letter, including the last one of the fourth word, and expect 42 both in the dialog and in the stored lemons. A new builder test should pick from the chooser several times, alternating rows, and check each time that textViewOstatki reads "4" and that the first letter of the new word lands in slot 0. A repeater test should build up some nonzero counters with right answers, then pick a dictionary. It should check that both lemon and attempt views read "0", and then play the round out, asserting that each word leaves the remaining count only on its third right answer.